The Channel accessors are named after what their fields once meant, not what they hold now. The favourite mark is read and written as "hidden". The stream type is read as "category". The aspect ratio mode is stored as the channel "number". Comments have to explain each of these mappings, which makes call sites in the activity and presenters misleading. The video view's listener setter is also miscapitalised. The methods should be named for what they mean, with no change in behaviour. The saved playlist format must stay readable.

Today MainActivity decides whether to add or remove a favourite by calling isHidden(), in both onFavoriteToggled and showChannelOptions. It feeds the video view getCategoryOrDefault() as the content type and getNumber() as the aspect ratio. Comments there and in ChannelListPresenter spell out the mapping: the hidden flag marks a favourite, and the aspect ratio is kept as the number. The code works, but every reader has to know this mapping. The listener registration goes through setonAspectRatioChangeListener, which has a lowercase "on".

I rename the public methods on Channel rather than the fields. The fields name, category, hidden and number are probably what Java serialization and Gson key on when the playlist is stored and restored. Renaming them could make existing saved playlists lose their favourite marks, stream types and aspect ratio modes. So getAspectRatio/setAspectRatio, isFavorite/setFavorite and getStreamTypeOrDefault/setStreamType wrap the old fields. A class comment records which stored name means what. The NgVideoView setter becomes setOnAspectRatioChangeListener.

Every caller has to follow. That covers MainActivity, ChannelListPresenter (the favourite marking on load, hasDefaultChannel, restoreChannelStates, setAspectRatio, addFavorite and the removal path), DefaultChannelAdapter, and the tests that call the old names. Other call sites of setCategory, such as the playlist parser, probably still need a look. The existing tests cover the behaviour that must not change. AspectRatioTest checks that the mode survives the debounced save and a relaunch. PlaylistParserTest checks that "hls" and "default" come back as the stream type. Both should pass unchanged apart from the new names.